When the playlist's source list opens, the highlighted row is not the source currently playing. It is offset whenever the list has header rows. The current source should be the one selected and focused, so remote-control users start from where they are.

In two places, the static helper that takes a view and the instance method, the code clamps sourceIndex back to 0 when it runs past the end of sources. It then calls sourceList.setSelection(sourceIndex) and requestFocus. ListView's setSelection works on adapter positions that include header views, while sourceIndex is an index into the sources data. If sourceList has any headers, the selection therefore lands that many rows too early, on a header or the previous source.

The fix I'd make is to add sourceList.getHeaderViewsCount() to the index in both spots. I prefer this to hard-coding an offset or changing how sourceIndex is stored, because sourceIndex is probably used elsewhere as a data index. The count is also 0 when there are no headers, so lists without headers behave exactly as before. The clamp to 0 still happens first, so the offset applies to a valid index. A test should open the source list with a non-zero source playing and assert that the selected row maps to that source.